Two editor screen tests each carry their own copy of a loop that polls for the share screen, which the editor opens after background saving. The copies have drifted: one polls for about ten seconds, the other for twenty. One shared wait helper is wanted, so the timeout and failure message stay consistent.

Today VerticalImageActivityTest polls up to 200 times. Each pass sleeps 50 ms, idles the main looper with ShadowLooper.idleMainLooper, and asks shadowOf(editor).getNextStartedActivity. It stops once an intent appears and asserts it is not null. HorizontalImageActivityTest does the same polling but against a wall-clock deadline of 20000 ms, with a different message. The save and the start of the share screen happen off the test thread, so the tests cannot assert right after press. I'll put one static helper in Touch, next to press and tap, so both tests can import it statically. It takes the starting Activity and returns the started Intent. I'll keep the counted 200×50 ms form, which gives roughly ten seconds plus the idle time.

The horizontal test's window shrinks from twenty seconds to about ten. I'm accepting that for one consistent limit, but it's worth watching for flakiness on slow machines. The helper should only find the intent. Each caller still checks the component class name (ShareActivityMain or ShareActivityMain2) and the share_path extra. The horizontal test can then declare saved where it lists the PNG files, instead of before the loop.